In the enrollment funding program DAO, the two queries that fetch funding program rows with an effective begin date after a given date fail, or bind the wrong values, when a caller supplies an effective-begin "to" date. The number of values bound does not match the placeholders in the generated SQL. Both lookups should bind exactly what the statement expects, whether or not a "to" date is passed, so callers get correct rows instead of a database error.

Both query methods build a statement that starts with "ENRLMNT_ID = ? AND EFF_BEGIN_DT > ?" and then appends a dynamic `clause`. The parameters bound are always the enrollment id and `effBeginFromDate`. After that, if `effBeginToDate` is non-null, the code adds `effBeginFromDate` and `effBeginToDate`, for four values in total. Otherwise it adds `effBeginFromDate` once more when that is non-null, for three. The two fixed placeholders take the first two values, so `clause` has to account for the rest. The three-value path probably matches what `clause` actually contains, a single extra placeholder for the from date. The four-value path would then over-bind, which points to the to-date branch as the source of the mismatch.

I plan to collapse the branch so that, after the two fixed values, only `effBeginFromDate` is added, and only when it is non-null. That is what the non-to-date path already does. The to date is then never bound. I still need to check how `clause` is built, to confirm it never emits a placeholder for `effBeginToDate` and has exactly one when the from date is present. If it did reference the to date, the right fix would be to change the clause instead. The same logic appears in both methods, the second ending in "ORDER BY EFF_BEGIN_DT ASC", so both need the identical change.

A test should call each method with and without a to date and check two things: the bound parameter count equals the placeholder count, and the returned rows are ordered by EFF_BEGIN_DT ascending.